The bill screen's observer, like several other classes across the bill, store, user-centre and offering-detail modules, refers to resources through per-type classes such as R$string and R$drawable. Ordinary Android builds do not generate those classes, so these files do not compile against the normal resource class. Resource references should go through each module's standard generated R class. The screens should then build normally and be easy to maintain, and their behaviour should stay as it is.

In BillObserver, the fallback currency symbol comes from R$string.bill_money_symbol when consumeBillTrendResult reports an empty currency. Each summary radio button gets its background from R$drawable.shape_bill_back_summary_radio. Both imports name top-level classes, com.huawei.marketplace.bill.R$string and R$drawable. The Android build generates a single R class with nested types, so those imports probably cannot resolve. Writing R$string in Java source does not reach the nested class R.string. The cleanest fix is to import com.huawei.marketplace.bill.R once and use R.string.bill_money_symbol and R.drawable.shape_bill_back_summary_radio. I considered keeping shim classes named R$string and R$drawable, but that means hand-maintaining resource ids that drift from the generated ones.

The same rewrite has to happen in every file that uses the $ form. In the bill module that covers BillTotalConsumeView, BillTrendDialogView and BillSummaryTitleView. The store model, the usercenter filter adapter and the offering-detail binding impl need it too, each importing its own module's R. Nothing else in this observer should change: the resource names, the radio button ids built from i9 + 100, and the empty-currency check all stay as they are. To confirm the fix, the modules need to compile. A check should show that the currency fallback still yields the bill_money_symbol string when the currency is empty, and that the summary radio buttons still get the expected background drawable.